QuestionScreenLambda does not compile. It imports OutlinedTextFieldHelper from the wrong package, and it returns Unit.value, which Kotlin's Unit does not provide. The class should build against the correct helper location and return the proper Unit singleton, so the question screen renders again.

The lambda's invoke path casts the composer and calls OutlinedTextFieldHelper.renderOutlined with the captured modifier, title, enabled flag, click callback and colors. It always passes ComposeUtils.changedFlags(1). Then it returns Unit.value. Two references are broken. The helper lives under app.fields, not fields. And Kotlin's Unit exposes its singleton as Unit.INSTANCE to Java callers, so Unit.value does not resolve. I only correct the import and the return value. The render call and its fixed changedFlags(1) argument stay exactly as they are.

QuizScreenLambda has the same Unit.value return and needs the same fix. Other lambdas implementing ComposeLambda probably do too, so I'll search the project for Unit.value and the old fields package. A test, or at least a successful build, should pin down that invoking this lambda calls renderOutlined with the captured arguments and returns Unit.INSTANCE.